The stats tile's job-count card, like item views on other screens, should be named for shared-element transitions. Each screen currently calls a differently named helper for this, and the stats tile's `setCountText` reads as if it sets text. One shared way to do it is wanted so the container transforms behave the same everywhere.

Right now `StatsTileItem` calls `setCountText` on the `MaterialCardView` with `dataItem.hashCode().toString()`. That value is only useful as a transition name for the container transform, not as visible text, so the name misleads. The contract, equipment and add/edit equipment screens each use their own helper (`setItemKey`, `setItemId`, `setTransitionName`). I'm putting one `View` extension in the view-extensions file that forwards to `ViewCompat.setTransitionName`. All five call sites switch to it, so the tile imports it instead of `setCountText`. I'm using one helper rather than keeping several aliases so that each destination screen sets its name the same way.

The value stays the hash string, so equal data items get equal names. Two tiles with equal data would then collide as shared elements, and I'll note that. Whether the old helpers are still used anywhere, or can be deleted, still needs a check. A test should confirm that the card's transition name equals `dataItem.hashCode().toString()` after binding.